The `TransitionSpec.execute` contract currently takes a project-specific `ComposeFunction2` for its block parameter. Callers holding an ordinary Kotlin two-argument function cannot pass it without an extra wrapper. The contract should accept the standard Kotlin function type, so any two-argument lambda can be handed in directly.

Right now `ProgressState.execute` takes a `MutatePriority`, a `ComposeFunction2` state holder and a `ContinuationImpl2`. It builds a `RatingBar2` from itself, the input and the holder, and passes that with the continuation to `ScopeFactory.coroutineScope`. The result is COROUTINE_SUSPENDED, or Unit once the scope has already finished. The interface uses the same narrow type, so only implementers of `ComposeFunction2`, such as `ComposeInvoker`, fit. My fix is to switch the parameter type to `kotlin.jvm.functions.Function2` in the interface, in this override and in `ComposeInvoker`'s supertype.

Adding an adapter overload is the alternative, but it would leave two entry points for one operation. The body here needs no change, but `RatingBar2`'s constructor probably still expects `ComposeFunction2`, so I need to check it and any code that calls `invoke` on the holder. Other `TransitionSpec` implementers must change their signatures too. A test should show that a plain `Function2` lambda can be passed to `execute`. It should also show that the suspend-versus-Unit result is unchanged, and that `ComposeInvoker` is still accepted.